The authentication and registration screens cast their agreement and newsletter toggles to SwitchMaterial at every use. They also cast the view model's current state to AuthenticationViewModel.State before reading the authentication mode. These casts are noisy, they tie callers to one widget class, and they can fail at runtime if the control changes. Remove them so that callers use properly typed values directly, with no change in behaviour.

Today ValidateInputCollector reads fragment.viewModel.currentState(), casts it to AuthenticationViewModel.State, and then switches on authenticationMode. When building OnRegister, it casts cbItemDataPrivacy.checkbox and cbItemConditions.checkbox to SwitchMaterial to read isChecked. The register renderers do the same cast on cbNews.checkbox, one to set isChecked and one to toggle isEnabled. The casts exist because the declared types are too loose. The checkbox property of the included item binding is probably a generic view type, and currentState() is probably declared on a base view model with a generic state type. The better fix is to declare precise types at the source rather than keep casting at each call site. So I'm making the checkbox view in the shared item layout a checkable type, which gives the generated binding an isChecked and isEnabled directly. I'm also making the view model expose its state typed as AuthenticationViewModel.State.

Once those other files change, I remove the SwitchMaterial imports and casts here and in both register renderers. I'm keeping the else branch that throws InvalidSafeArgException. I still need to look at any other fragments using the same included layout for leftover casts. A test should confirm that OnRegister still carries the real checked values of both agreement toggles. It should also confirm that the newsletter renderer still sets cbNews and the loading renderer still disables it.